The dispatch module's dependency registrations are keyed by the wrong types. The wear connection singleton, the phone-link factory and two of the channel-layer factories are bound under generic or unrelated classes, including two from a `channel` package that the app should not depend on. Code that asks the container for the real types cannot resolve them, so wiring fails at startup or on first use. Each definition should be registered under the type it actually provides, so lookups succeed and the module no longer needs that `channel` package.

Right now the module builds its bean definitions against the root scope qualifier. The singleton from `DefinitionLambda(2)` is indexed under `SharedComponent`, and the factory from `DefinitionLambda(4)` under `TransientComponent`. In the later blocks, the factories from `DefinitionLambda(9)` and `DefinitionLambda(19)` are keyed by `ChannelService` and `CapabilityClient`, both imported from the `channel` package. The container looks beans up by `KClass`, so every one of these keys has to match what consumers request. Consumers ask for the concrete wear-connection holder, the phone link and the app's own channel types. None of those requests match, so resolution fails even though the lambdas produce the right objects.

The fix is to re-key each definition to the class its lambda returns. That means `WearConnectionHolder` for the singleton, `WearPhoneLink` for the factory from lambda 4, and the app-side channel classes `app.channel.h0_2` and `app.channel.f_2` for lambdas 9 and 19. Those two class names are unclear, but they are the types the app-side channel code exposes, so I reference them fully qualified rather than importing them. I could instead change every consumer to request the generic component types. That would push two unrelated bindings behind shared keys, and the later one would likely override the earlier. It would also keep the dependency on the external `channel` package, which is exactly what I want gone. With the two registrations re-keyed, the `channel.CapabilityClient` and `channel.ChannelService` imports become dead and can go.

Everything else in these blocks stays as it is: the `Kind` of each definition, the qualifier, and the use of `indexSingle`, `indexPrimaryType` and `indexFactory`. The singleton's eager-creation handling is governed by the module flag described in the existing comment, and I leave that untouched. I still need to check that each lambda really returns an instance of its new key type. A mismatch there would turn a missing-definition error into a cast failure. I also need to check the other files: nothing should still request `SharedComponent`, `TransientComponent` or the external `channel` types from this module, and the app-side channel classes should exist with those names.

A test should load the module and resolve `WearConnectionHolder`, `WearPhoneLink`, `app.channel.h0_2` and `app.channel.f_2` from the root scope. Each resolution should succeed. Two resolutions of the holder should return the same instance, while the factory-bound types should yield fresh instances on each call. The test should also confirm that the module no longer registers anything under `SharedComponent` or `TransientComponent` from these blocks.